In the bill receipt screen, two comments around the printer connection refer to single-letter methods named j() and f() that do not exist on the connection object. A reader cannot match the comments to the stop() and isBluetoothEnabled() calls right beside them. The comments should describe what those calls actually do.

In the change_device menu branch, when bluetoothAvailable equals 1 and printerConnection is non-null, the code calls printerConnection.stop() before another device is chosen. The comment there says it "calls j()", which is unclear and matches nothing nearby. In onStart, the code checks !printerConnection.isBluetoothEnabled() and, if Bluetooth is off, starts the ACTION_REQUEST_ENABLE activity with request code 2. The comment there refers to "f()" being false. Both comments point at names a maintainer cannot find, so they mislead more than they help.

I will reword only the comments. One will say the current connection is stopped. The other will name isBluetoothEnabled() and keep the note that the result comes back as request 2, since that code still appears in the startActivityForResult call. No behaviour changes, so no test is needed. It is worth probably searching the rest of the class for similar stale references, although this task covers only these two comments.